The fragments hold their binding and view-model delegates in an unclear holder type, D6.i_2, instead of the standard Kotlin lazy delegate. Readers cannot tell what it does. The fragments should use the standard lazy delegate so the intent is plain, and the same deferred creation should be kept.

Today VideoConvertCompress builds two VideoConvertCompressBinder instances, with index 1 for the binding and 0 for the view model. It wraps each one in a new i_2 stored in binding$delegate and viewModel$delegate. The class comment already calls these lazily built delegates, so i_2 is probably just a lazy holder with an unclear name. I want to type the fields as kotlin.Lazy and create them with LazyKt.lazy on the same binders. This keeps the indices untouched, because swapping them would break the casts in the getters. I'd rather use the standard type than rename or wrap i_2, because other code can then rely on a known contract.

The same swap applies to every fragment that uses D6.i_2: VideoCutterFragment, VideoProcessCompleteFragment, MyFilesFragment, SelectAudioFragment, BindingFragment, VideoMergerFragment, OnBoardingFragment and LanguageFragment. The binders must be usable as Kotlin Function0 for LazyKt.lazy, and that still needs a check. getBinding and getViewModel probably call getValue and should keep working. A test should pin down that the binding is only created on first access and that repeated getBinding calls return the same instance.